The shared helper class in app.report is named Utils. The name is too generic: it says nothing about where the class belongs, and it is hard to search for across the UI widgets and formatters that use it. The class should be renamed to AppUtils, and every caller should be updated so the project builds unchanged. This includes the dial widgets, the editable fields and PltitFormatter. Tick lengths, label baselines and arrow paths must draw exactly as before.

In CustomAzimuthWidget, initWidget converts the minor tick (7), major tick (15) and label baseline (55) from dp to px through Utils.dpToPx. The size-change path then builds the left and right arrow paths with Utils.buildArrowPath, pointing them SOUTH and NORTH through the nested Utils.Direction enum. The class uses nothing else from the helper, so here the rename only touches the import, these five call sites and the two enum references. The nested enum comes along as AppUtils.Direction. I keep the method names dpToPx and buildArrowPath, and the same arguments, so this widget behaves exactly as it does now.

The same rename runs through AzimuthWidget, LocationEditableField, AntennaEditableField and PltitFormatter. In those files some callers also move at the same time. AntennaEditableField switches from Utils.formatValue to AppUtils.formatDecimalDegreesOneDecimal. PltitFormatter switches from Utils.convertHeight(heightD, true) to AppUtils.feetToMeters. Both editable fields drop the Styleables arrays and use R.styleable instead. None of that applies to this file. Other files that still import app.report.Utils need a project-wide search, because a missed one fails to compile rather than misbehaving quietly.

I could add a thin Utils wrapper that forwards to AppUtils. That would keep both names alive, though, and the goal is a single clearly named class. Updating the callers directly is cleaner. For checking, the build succeeding with no references left to the old name is the main guard. A layout or screenshot check on this widget should confirm the tick lengths, the label baseline and the two arrow directions are unchanged.